The injection classes in app.inject are built on a home-grown provider layer: InjectProvider, ProviderCache, and a Checks helper that null-checks the application context by hand each time it is read. This duplicates what Dagger/Hilt already supplies. It also leaves the context lookup and its null check repeated at every call site. The wanted outcome is that these providers sit on the standard Dagger types and obtain the application context through Hilt's own context provision, with the same fail-fast behaviour when the context is null.

Right now RingtonesViewModelProvider implements InjectProvider. In get() it reads application.applicationModule.context directly and calls Checks.requireNonNull on it. It then does the same for the service component's module before building PreferencesManager. SwitchingProvider repeats that read-then-check pair in cases 3 to 6. The pattern is scattered, and it ties these classes to the custom checks and providers packages. The view-model wiring probably depends on those packages for little else.

My plan is to make the class implement dagger.internal.Provider<Object>. Both contexts will come from ApplicationContextModule_ProvideContextFactory.provideContext, passed the relevant applicationModule. That factory is where Hilt performs its own null check on the provided context, so the inline Checks call can go. The comment must say the check now happens as the context is provided. A null context should still fail before the view model is constructed. I could keep reading the field directly and switch to Preconditions. But that would keep the access logic copied at every site, rather than routing through the one place Hilt defines it. The rest of get() keeps pulling the repository, review manager, consent manager and update manager from the application's providers unchanged.

The same move has to happen together in several places. SwitchingProvider and SavedStateFactory change their interfaces. ViewModelComponentImpl swaps ProviderCache for DoubleCheck. The AppModule factories move to Factory, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides. Any remaining users of InjectProvider or Checks still need a look. A test should confirm that get() still returns a working view model with a real context, and that a null application context fails before construction rather than later.